When a media item carries a recorded user unmute but the player is currently silent, re-applying the interaction leaves the audio at zero, so the item stays muted even though the user chose to unmute it. A recorded unmute should produce audible sound again, returning to the user's previous volume or full volume if none is known.

Right now, when an item has a recorded mute interaction, the code sets the audio level to 0 for a recorded mute. For a recorded unmute it sets the level to `this.player.getAudioLevel()`. That is a no-op that keeps whatever level the player already has. If that level is 0, for example after a previous item was muted or the player started silent, the "unmute" changes nothing and the item plays silently. So the recorded unmute is not really honoured.

I'll split the unmute case. If `isMutedOn(player)` reports the player as silent, I restore `savedAudioLevel`, or fall back to 1.0 when it still equals `DEFAULT_VALUE`. Otherwise I keep the current level as before. The mute path and the setting of `userMuteTouched` stay unchanged. A test should cover a recorded unmute on a silent player with and without a saved level, and confirm that a non-silent player keeps its level.